The media picker's row holder checks each looked-up child view with `nh.j_2.c`. The name is unclear and says nothing about what the call does. The neighbouring adapter and other row holders are moving to the standard Kotlin runtime null-check helpers. This holder should match them, so the checks are readable and consistent across the list code. Behaviour and error messages must stay the same.

Today the `MediaViewHolder` constructor looks up four children of the item view: `cl_thumbnail`, `iv_thumbnail`, `iv_video_cam` and `iv_camera`. It passes each result to `nh.j_2.c` with a message naming the `findViewById` call, then casts it to `ConstraintLayout` or `ImageView`. The role of `nh.j_2.c` is unclear from its name alone. In the companion files, the same call pattern is being changed to `Intrinsics.checkNotNullExpressionValue` with an identical message string. `MediaAdapter` builds this holder, and it is switching its own `nh.j_2` calls to `Intrinsics` as well. Leaving this one file on the old helper would be the odd one out.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at each of the four sites, keeping the existing message strings word for word. The lookups, the casts, the field assignments and their order stay as they are, so a wrong view type still throws `ClassCastException` in the constructor. I am not adding anything beyond the import, since the aim is consistency. A test should confirm that a valid `media_item_layout` view yields a holder with all four fields set. I'd expect a missing id to fail with a NullPointerException carrying the same message text, but I haven't checked what `nh.j_2.c` throws today. Whether any other code still calls `nh.j_2` also needs a look.